Code that builds a page's signature data, such as the edit screen and the new page adapters, has no simple way to make a SignBean for a page that has only an image and no stickers yet. Today a caller must go through the constructor that takes a sticker list plus a defaults mask, which is awkward and easy to get wrong from Java. Callers need to create such a page from its source path alone, with an empty, mutable sticker list ready for later signatures. The class's argument checks and equality should also use the project's shared helper.

SignBean holds a page source, pageSrc, and a list of sticker paths. Its main constructor takes the source, a sticker list and an int mask. When bit 2 of the mask is set, it replaces the list with a new ArrayList, and then null-checks the result under the name "stickers". The Parcel constructor, writeToParcel, the CREATOR and equals all do their null checks and comparisons through Intrinsics. Callers that only have a page image must pass null and the mask by hand. The adapters read signBean?.pageSrc and signBean?.stickers, and the edit screen now counts signatures and tracks filter results per page, so a sticker-free page gets built often enough to deserve its own entry point.

I'll add a one-argument constructor that delegates to this(source, null, 2). The default branch then supplies the empty ArrayList, so stickers is never null and stays mutable for later additions, just as the Parcel path already guarantees when it reads a null array. Delegating keeps a single place that decides the default, instead of writing new ArrayList in a second constructor. A null source is still accepted, as it is today. I'm also moving the checks from Intrinsics to c3's ส and ว, keeping the same argument names, and dropping the Intrinsics import. What c3 is, is unclear from its name, so I still need to confirm that its ส throws on null and its ว is a null-tolerant equals, as the old calls were.

A test should pin down three things. SignBean(path) keeps the path, and its stickers list is empty, not null, and accepts additions. The new bean equals a SignBean built with an explicit empty list. It also survives a parcel round trip, coming back with the same pageSrc and empty stickers.